When someone taps a point on the secondary ("other") index chart, the value row sometimes shows the time and values of the wrong data point. This happens whenever the incoming list contains null beans or beans whose time is 0. The row above the chart should always describe exactly the point that was tapped, even when the source data has gaps like these.

Right now loadOtherChart copies the caller's list into chartList, reverses it, and then builds the entries. The existing comment says the entries skip beans that are null or have time 0. The tap handler takes the entry's index from dataSet.getEntryIndex(e) and uses it directly as an index into chartList. So as soon as one bean is skipped, every later entry index points to a bean one or more places off, and the value row shows the wrong time and values. The comment even admits this only lines up when nothing was skipped.

The simplest fix that keeps the two aligned is to drop the same beans from chartList itself, after the reverse and before setOtherChartData builds the entries. I walk the list backwards so removing items doesn't shift the indices I still have to visit. Then entry index and chartList index match one to one. The other option is to map each entry index back to a bean index inside the listener, but that is more fragile.

The entry-building code should skip on exactly the same condition, null or time 0, and I still need to check that it does. setOtherChart gets the caller's original datalist, so its x-axis formatter still reads the unfiltered list from its end, and that needs a look too. I'll update the field comment and the listener comment. A test should load a list with a null and a time-0 bean in the middle, then check that tapping an interior entry shows that entry's own time and values.